Our fragments don't agree on one base class. Some extend the BaseFragment in the base package, some extend BaseViewModelFragment in main. Each also names its hooks differently: setupObservers versus observeItems, initViews versus setUpViews versus setupView, getLayoutId for the layout. The factory type is imported from either a di or an injection package. That makes the store offers card and its sibling fragments hard to read and easy to wire wrong. Every fragment should follow one base contract with the same hook names and the same view model factory type.

StoreOffersCardFragment currently extends the BaseFragment from the base package. It overrides setupObservers to attach its EventObserver-wrapped launch action, initViews to fill in the icon, title and message, and getLayoutId to return the card layout. Its createViewModel takes a ViewModelFactoryProvider from the di.viewmodel package and passes it to ViewModelProviders.of. The sibling fragments do the same jobs under different names: observeItems, setUpViews, setupView. Some also import the factory from injection.viewmodel. The hooks are clearly the same lifecycle steps, only spelled differently, and that is the real problem.

I am moving this fragment onto the consolidated BaseFragment in the main package. Its hooks become observeViewModel, onViewReady and getLayoutResId, and createViewModel receives a ViewModelFactory from the injection.viewmodel package. The bodies stay as they are. Inside createViewModel I keep ViewModelProviders.of(this, factory), because that scopes the view model to the fragment and survives recreation. A direct create call, as the collector fragments use, would not give me that here. The parameter name viewModelFactoryProvider no longer matches its type, but I'm leaving it to keep this change to the signature. The card's comment about EventObserver stays valid, since the observation itself doesn't move.

Every subclass of the old bases has to be renamed in the same pass. A method left with an old name would lose its @Override match and fail to compile, which is at least a loud failure. I still need to check that the new BaseFragment calls observeViewModel after onViewReady where ordering matters. CollectorWeekPageFragment's comment relies on its adapter existing before items arrive. Tests should confirm that each fragment's layout inflates, that its observers attach, and that the launch action fires only once across view recreation.